The typed mappers in the analysis revision queries no longer match the schema. The mapper for a revision row still lists columns the table no longer has, such as sourceId, customerTitle and previousChecksum. The ticket-with-analysis queries and the ticket-by-checksum query take an untyped mapper whose argument count and order the compiler never checks. Callers who write lambdas against these signatures get values in the wrong slots or fail at runtime. I want every mapper to state the real columns, in the real order and with the real nullability, so that a mismatch fails to compile.

Right now AnalysisRevisionQueries declares the mapper for selectAll, selectById, selectByLocalTicketId and selectPriceDirtyOrderSummaries as a ten-argument lambda: id, sourceId, localTicketId, sourceCheckedTime, sourceCheckedData, customerTitle, selected, creationTime, checksum, previousChecksum. The localAnalysisRevision table actually has id, checksum, localTicketId, analysisTime, ticketAnalysisResultData, analysisLastEventId, priceEvaluatedInCloud, orderSummaryDirtyTime, localOrderSummaryId and orderSummaryDirtyReason. The count is the same, so the mismatch is easy to miss, but the names are wrong from the second slot onward, apart from localTicketId in the third. That same stale list is copied four times.

The three view queries take FunctionN<T>: selectAllTicketsByCustomerWithAnalysisInTimeRangeWithActiveAnalysis, selectAllTicketsWithAnalysisWithLocalCustomerId and selectAllTicketsWithAnalysisWithLocalTicketId. selectTicketByChecksum takes one too. The doc comment says FunctionN stands in because Kotlin uses it for function types with more than 22 parameters, so argument count and order go unchecked at compile time. That is not a good reason to give up typing. A declared Kotlin function type with that many parameters still lets the compiler check every call site, and the arity only matters for how it is represented at runtime. So I will write the view row out as a typed mapper: the 29 localTicket columns, then the revision and order summary columns, then activeAnalysis last.

Rather than repeat long parameter lists, I will add typealiases. LocalAnalysisRevisionMapper<T> covers the revision row and serves all four revision queries. LocalTicketWithAnalysisRevisionMapper<T> covers the view. A LocalTicketMapper<T> for a ticket row lives alongside TicketQueries, and selectTicketByChecksum uses it because it returns LocalTicket. One definition per row shape means a schema change is fixed in one place. The view's row needs Ticket.Type, so I import Ticket here, and the FunctionN import goes away.

Several smaller signatures are also wrong. The selectAllProcessedTicketResultData mapper becomes localTicketId and ticketAnalysisResultData. The selectAllTicketHistory mapper becomes localTicketId, createdTimeSeconds, a nullable passengerType, a non-null ticketAnalysisResultData and a non-null orderSummaryData. I will reword its doc so it says the two Instants are the lower and upper bounds of the creation time. The selectPriceHistoryDependenciesChecksums mapper becomes analysisId, ticketId, ticketCreatedTimeSeconds and orderSummaryPriceHistoryDependenciesChecksum, and its note about previousChecksum goes, since that column is no longer what it returns. The selectOrderSummaryDirtyAfterTime mapper parameter becomes MIN, which is odd, but I will use that name unless the query aliases the column. applyOrderSummary takes a nullable localOrderSummaryId, since the column itself is nullable.

The implementations must follow. AnalysisRevisionQueriesImpl and TicketQueriesImpl need the new mapper types, and their cursor reads need to match the column order. TicketQueriesImpl then reads indices 0 to 28. I will make both impl classes and their database field internal rather than private, probably so that tests in the module can construct them. The impl comments about `!!` and boolean encoding should be checked rather than trusted, and any callers passing old lambdas will stop compiling and need fixing.

Tests should insert a ticket and a revision with distinct values in every column. They should then check that each typed mapper receives those values in the declared slots. That includes activeAnalysis arriving last in the view queries, selectTicketByChecksum yielding the same fields as LocalTicket, and nullable columns such as localOrderSummaryId coming through as null. A test should also pin down what applyOrderSummary writes when given a null localOrderSummaryId.